The pop-up selection listeners reach into their activities through synthetic static helpers like `access$getBinding` and `access$getViewModel` rather than normal accessors. The calls are hard to read and tie each listener to compiler-generated names. They should go through the activity's ordinary `getBinding()` and `getViewModel()` instead, with unchanged behaviour.

Right now `EarlyWarningHistoryCategoryListener` gets the category `TextView` through `EarlyWarningHistoryActivity.access$getBinding(activity)` and the view model through `access$getViewModel(activity)`. The same pattern is repeated across many other listeners: factory, warranty, repair type, express type, account type and others. I want each of them to call `activity.getBinding()` and `activity.getViewModel()` directly. That probably means those getters must be reachable from the listener classes, so each activity needs a look to confirm its accessors are visible. Keeping static bridge helpers on every activity would just keep the awkward form alive.

In this listener the logic stays as it is. A null name still shows as an empty label. A null id still becomes an empty string. Every selection still reloads the list, even a repeat one. Some view model fields are no longer reached directly in other listeners: `openAccountRequest` now goes through `getOpenAccountRequest()`, and the HuaWei listener now writes the express type through `getDetail()`. A test should pin the label text and the id passed for null and non-null options.